Several parameters and locals in the UI component code have opaque names, such as `i` in `setCurrentItem` and `setVisibility`. Readers have to trace usage to learn what each value means. They should get descriptive names so the code reads clearly, with behavior left unchanged.

In TableTitleComponent, `setCurrentItem(int i)` stores the argument in `currentItem` and switches on it to recolor the titles, for example setting `mTitle1` to `#f9a300` for case 0. `setVisibility(int i)` passes the argument straight to `rootLayout.setVisibility`. A bare `i` says nothing about the value's role. The same problem shows up elsewhere: `bp` in ImageTools and `evmW` in ViewPagerTabStrip, whose meaning is unclear from the name. I'll rename these to `item`, `visibility`, `bitmap` and `tabWidth`, names that match how each value is used.

This is a pure rename. Parameter names are not part of a Java method signature, so callers need no changes. The types, the switch cases and the calls are untouched. I need to rename every use inside each method body and check that the new names don't shadow fields; `item` and `visibility` probably don't clash, but I'll confirm. Existing behavior tests should pass unchanged. There is no new behavior to pin down beyond the code still compiling and acting the same.